When someone opens a Dailymotion playlist link, the screen starts at the anchor video's week, showing that week's title and its videos. Nothing above it can be reached. Earlier weeks of the same playlist cannot be reached by scrolling up, so anyone landing mid-playlist loses the context that comes before.

The list should show a loading row above the anchor week. Scrolling up to that row should load the previous week, with its title and videos, above the current content. The header title must keep working while the loading row sits at the top.

Today the Dailymotion list only grows downward. In `DailyMotionListFragment`, `onScrolled` checks `canScrollVertically(1)` and calls `viewModel.loadNextPage` when the bottom is reached. There is no matching path for the top. `onScrolled` also posts a `DailyMotionUpdateTitleLayoutEvent` for whatever `findFirstVisibleItemPosition()` returns, using `adapter.getItemTitle(first)`. That is fine while every row is a title or a video. Once a loading row sits at index 0 it breaks, because the adapter reads any row as a title, and that row has no title.

So two things change together. The adapter gains a top-loading row, reported through `VideoFeedAdapter.VideoFeedType.TOP_LOADING`. Scrolling up to it triggers loading of the previous page, which is inserted above. The scroll listener then has to skip the title event while that row is the first visible one. I keep the `first < 0` case on the current path, so the listener behaves as it does now when nothing is visible. I guard in the listener rather than make `getItemTitle` return a placeholder. A placeholder would push a blank or bogus title into the header, whereas skipping leaves the last real title in place. How the previous-week request is issued and where the rows are prepended still needs a careful look in the view model and adapter. I expect the loading row to disappear once no earlier week remains.

The activity test pins down the visible behaviour. The backend playlist gets two entries: Week 13 with one video, then Week 12 with two, and the link anchors on x1. After setup the list should hold 4 items: the loading row, then "Week 12" at index 1, then its two videos.

After `smoothScrollBy(0, -2000)` the count should reach 5, with "Week 13" at index 0. That means Week 13 was loaded above and the loading row is gone, since nothing precedes it. Smooth scrolling runs on frame callbacks, so the await loop idles the main looper in 100 ms steps. The activity also has to be made `visible()` so the RecyclerView actually lays out and can scroll at all.